The profile editing screen no longer builds after the shared view-model base class, extension helpers, token provider, user repository and request/event models were moved and renamed. The profile and change-password screens have already been brought in line, but edit profile still refers to the old base class, packages, helper entry points and constructor parameter names. It needs to compile against the current APIs with no change in behaviour. Saving, picking a country or location, uploading a picture, validation messages and the "profile changed" result sent back to the caller must all work as they did before.

EditProfileViewModel extends the old settings base class. It imports extension helpers from the bare `ext` package, `TokenProvider` from `token`, and `UserRepository` from `repository`. It calls `ListItemParser.instance.parseListItem` and `ImageParts.createImagePart(file, "file")`, and reports validation problems with `showErrorMessage`. It builds `ViewAvailability`, `EditUserRequest`, `UploadProfilePictureRequest` and `ImageThumbnail` using parameter names those classes no longer have. It also finishes with a dirty result by pushing an `ActionEvent` into `actionEvent`. Every one of these references now points at something that has moved or been renamed, so the file fails to compile.

I am following the pattern already used in the neighbouring view models. ProfileViewModel and ChangePasswordViewModel both extend `DialogViewModel` now. They take `TokenProvider` from `auth`, and the helpers from `app.ext`. ChangePasswordViewModel shows that `RankEvent` now names its last argument `extra`. So in the failure dialog here I rename `code = error.statusCode` to `extra = error.statusCode` and leave the positional title, description and style arguments as they are. ProfileViewModel already depends on `UserRepository2`. Rather than touch every use of the repository in this file, I import it under an alias as `UserRepository`. That keeps the constructor and the call sites unchanged. The alias for `StartActivityEvent` pointing at `ActionEvent` is less clear. I keep it only so existing references still resolve, and whether it is still needed needs a look.

The rest is renaming, and the behaviour stays the same. `ViewAvailability` takes `isSaveInProgress` and `permission`. `EditUserRequest` takes `token`, `id`, `nickName` and `regionDTO`. `UploadProfilePictureRequest` takes `token`, and `ImageThumbnail` takes `thumbnail`. `ListItemParser` is an object now, so I drop `.instance`. The image part helper is an extension on `File`, so the upload becomes `File(path).createImagePart("file")` with the same part name. Validation messages go through `showToast` with the same string resources. This covers the missing-country case when picking a location and the precedence in `showSelectionErrors`, where country comes before location. Those resources are unchanged.

The dirty-result path needs the most care. The bundle must still carry `KEY_IS_DIRTY` to true, with result code -1 (RESULT_OK) and the same trailing `true`. It now goes out as a `DialogEvent` on `activityResult`. I expect the new base to expose that LiveData, but it needs a look. I also need to check that the activity hosting this screen observes `activityResult` rather than `actionEvent`. If it does not, the caller never learns the profile changed. That is the easiest regression to miss, because nothing would fail to compile.

Beyond this file, I still need to check several other places. The edit-profile activity needs checking for observers of renamed LiveData. Any Koin module constructing this view model also needs a look, because the repository type changed underneath the alias. The null guards stay as they are. `buildUploadRequest` still returns null when the token or the decoded file path is missing. The decode callback still requires a non-null bitmap and thumbnail and a non-empty path before it publishes a thumbnail.

Tests should cover several things. `finishWithDirtyResult` should emit on `activityResult` with `KEY_IS_DIRTY` true and code -1. `showSelectionErrors` should toast the country message when both country and location are missing, and the location message only when the country is set. `viewAvailability` should reflect `isSubmitting` and the user's permission. `buildEditRequest` should map the trimmed fields and region into the renamed request fields. `buildUploadRequest` should return null without a token or file path.